When a chunk is sent for a file upload that does not exist (a wrong id, or an upload already cleaned up), the failure should be a clear "upload not found" signal. Callers can then tell the client the upload is unknown, instead of it surfacing as a generic server error.

Today `saveChunk` looks up the upload with `findFileUpload(parameters.getFileUploadId())`. It then cancels the existing timeout through `cancelExistingUploadTimeout` and hands the chunk to `processChunk`. It declares only `IOException`, so a missing upload probably ends up as some unchecked failure or a null that blows up further down. I want the lookup to report a missing upload through the checked `FileUploadNotFoundException`, and `saveChunk` to declare it next to `IOException`. I don't want to catch it here, because the service cannot decide what the client should see. I also don't want to fold it into `IOException`, since an unknown id is not an I/O problem, and an unchecked exception would let callers forget it.

The lookup stays first, so a late chunk for a timed-out upload fails before any timeout is re-armed or any chunk is stored. Every caller of `saveChunk`, and any other user of `findFileUpload`, still needs a look so it can handle or declare the exception, probably mapping it to a not-found response. A test should send a chunk with an unknown id and check two things: the exception is thrown, and no chunk is persisted and no timeout is scheduled.